The weather splash screen no longer builds against the current ad and analytics APIs. Showing an interstitial with a placement tag, setting the app-open ad's tag, and logging the impression event all still use the older call forms. The screen needs to work with the current APIs, and it must still tag its ad "splash_weather" and log its impression as "weather_splash".

In LoadingWeatherActivity, the remote flag "show_inter_splash_weather" picks between an interstitial and an app-open ad. For the interstitial, the code calls setPlacement("splash_weather") and then showInterstitial(this, callback) as two separate steps. For the app-open ad, it calls setPlacement and then showOpenAd. In onCreate it logs an impression through setEventName(...).log(this). The ad and event helpers have moved to new method names, so these calls need updating.

For the interstitial I use the combined show(this, "splash_weather", callback). Passing the placement in the same call keeps the tag from being set apart from the show. The app-open manager now uses setScene followed by showAd. Its callbacks and the flag logic stay exactly as they are. The impression moves to setImpressionName("weather_splash").send(this). Other callers of the old methods probably need the same update, and that still needs checking. A test should confirm that each path reports the "splash_weather" tag and that the impression is sent under "weather_splash".